The arc node spec and its state call the last constructor argument a thumb "size" resource (`thumbSizeRes`, `thumbRes`). The value is actually meant to be a thumb color resource, passed alongside the fill color. The misleading name invites callers to pass a dimension id. The fields and parameter should say what they really hold.

`ArcNodeSpec` takes a final `int` for `fillColorRes` and another it calls `thumbSizeRes`. `ArcNodeState` copies both into `fillColor` and `thumbRes`. The comment there says both hold resource ids, and that `fillColor` is resolved by `ArcThumbNode`. The thumb value sits next to a fill color and is probably resolved the same way, as a color. The "size" name contradicts that. Anyone building a spec could reasonably pass a dimension resource and get a wrong color or a resource-type failure at runtime.

I'll rename it consistently to `thumbColorRes` in the spec, including the constructor parameter, and to `thumbColor` in the state. That keeps it parallel with `fillColorRes` and `fillColor`. The argument order doesn't change, so existing call sites still compile. I still need to check them to confirm they pass color ids. Whatever reads `thumbRes`, probably `ArcThumbNode`, must switch to `thumbColor`. A test should confirm that the state built from a spec carries the thumb color id unchanged.